Push notifications misbehave in several ways. Every incoming FCM message flashes a toast with the raw payload, which users should never see. A Cheshmak push without a "title" extra crashes the handler before any notification appears. With several notifications showing, tapping an older one opens the app with the newest notification's data, because they all share one tap action. The expanded picture also ignores the downloaded large image. Each notification should open its own content, missing titles should not crash, debug output should stay out of the UI, and the expanded view should show the right image.

The FCM path currently calls ToastHelper.showDefault with data.toString() every time a message is handled. That puts the whole bundle on the user's screen, which is debug output in the wrong place. I still want the payload for troubleshooting, so I'll send it to Log.d under the "fcm" tag. The rest of that method, starting with data.getString("data"), stays as it is.

In the Cheshmak handler, Log.d("cheshamak", pushMessage.getDesTitleMsg()) throws when the title is null, as the existing comment says, and a push with no "title" extra hits that case. Wrapping the value in String.valueOf logs "null" and avoids the throw. I'd rather not drop the log line or add a branch around it. Guarding the log call is the smallest change. I haven't checked whether later code reads the title and fails the same way, so that still needs a look. setDesAdditionalDateMsg is already behind its own null check.

The PendingIntent issue is the one users notice most. Both builders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when PendingIntents are matched, so every notification intent matches the previous one. The old one is cancelled and replaced, and the newest notification's extras win. The fix is to pass notificationId as the request code in both places: the notificationIntent builder and the one that fills "me.cheshmak.data". Switching to FLAG_UPDATE_CURRENT is not enough, because it would still update one shared PendingIntent. A distinct request code per notification is what keeps them apart. Since notificationId is also the id passed to notificationManager.notify, FLAG_CANCEL_CURRENT will now only replace a PendingIntent for the same notification being reposted. If two notifications ever get the same id, they will still collide. That follows from how ids are assigned, and I should check whether that is unique enough.

For the images, both the JELLY_BEAN-and-up Notification.Builder branch and the NotificationCompat branch pass largImage to BigPictureStyle. bitmapLargImage is probably the picture fetched for this push. I'll use it when it is non-null and fall back to largImage otherwise, so a failed or missing download still leaves something to show. The large icon stays bitmapSmallImage. The ternary has to be the same in both branches so older devices match newer ones.

Nothing outside this class should need changing, since every value I use is already in scope here. I haven't checked whether other code relies on request code 0, for example by cancelling or looking up these PendingIntents with code 0. A search is worth doing before I finish.

Tests should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras. They should also check that reposting with the same id replaces the old intent. A Cheshmak bundle without "title" should get through the logging line without throwing. The FCM handler should show no toast. The big-picture style should get bitmapLargImage when it is present and largImage when it is null.